Deleting a content definition through the admin resource leaves its relationship definitions still listed on the content definitions at their other ends, so those definitions keep dangling references. Deleting a content definition should also detach its relationships from the definitions they connect to.

Right now, removeRepresentations in ContentDefinitionResource checks isAllowDelete and then calls definitionService.remove on the content definition. Nothing touches the other end of its relationships. Each RelationshipDefinition sits on the B side of its content definition A and on the A side of its content definition B. So when this definition goes away, the definitions on the far side of its relationships still hold them in their collections. RelationshipDefinitionResource is being changed to use that same model, removing from both ends rather than guessing one side. I'll follow it here. For each entry in the definition's B collection I remove it from getContentDefinitionB().getARelationshipDefinitions(). For each entry in its A collection I remove it from getContentDefinitionA().getBRelationshipDefinitions().

I only clean up the far ends, not the definition's own collections, because the definition itself is being removed anyway. Iterating its collections while editing other objects' collections is fine. One edge case is a self-relationship, where A and B are the same definition. There the removal would edit the definition's other collection rather than the one being looped over, and that needs a look. I'm also not sure whether the far-end definitions get persisted by the remove, or whether they need an explicit save like RelationshipDefinitionResource does, so that should be checked too. A test should delete a definition linked to another one and confirm the other no longer lists the relationship.